The ringing screens each repeat the same teardown for their two sounds: the ringtone is released at once, and a call-drop sound still playing is released when it ends. Keep that behaviour but have it written once and shared by every screen, so the copies cannot drift apart.

In VIPFiftyNextActivity.onDestroy, after unregistering finishReceiver and removing timeoutRunnable, I release mediaPlayer outright and null it. For mediaPlayer1 I check isPlaying(): if it is playing I set MediaPlayer::release as its completion listener so a reject's drop sound is not cut off, otherwise I release it now. Then I null the field. The same block sits in the other ringing screens, with small differences already creeping in. VIPNextActivity, for one, does not null its fields.

I'll move the logic into a small package-private helper in the incommingcall package that takes the two players, either of which may be null, and call it from each onDestroy. Nulling the fields stays in the activity, since a static helper can't clear them, and it keeps a late callback from finding a released player. The ordering around controlHandler and super.onDestroy() stays as it is. A test should pin down that a playing drop player is released only on completion, and that a stopped one is released immediately.